Several ability classes cast registry-object results to SoundEvent (and in one place to Effect) before playing a sound or applying an effect. The casts and their imports are redundant clutter. They should go, so the calls read cleanly and the imports only list types that are actually needed.

In LightningReignAbility, each pillar plays a sound at the inner bolt's position through func_184133_a. It passes ModSounds.EL_THOR_SFX.get() wrapped in an explicit (SoundEvent) cast. The same pattern shows up in LightningStrikeAbility, KuriMochiAbility, SolmenteAbility and other ability classes. LightningStrikeAbility also casts ModEffects.MOVEMENT_BLOCKED.get() to Effect. The registry objects are probably typed so that get() already returns the right type. That makes each cast a no-op, and the SoundEvent import exists only to support it.

My plan is to drop the casts and the now-unused SoundEvent and Effect imports. I am not adding a helper to wrap sound playback, because the goal is only to remove noise. The arguments stay the same, including the storm-dependent volume of 30 or 18, so runtime behaviour stays the same too. The check is that everything still compiles. If any registry field turns out to be typed loosely, removing its cast will fail the build, so the other touched files need the same compile check.